The codebase reaches the logged-in user through several differently named static accessors on HmApplication (getLoginUser, getUser, getInstance().getMid(), getMemberInfo, getLoginInfo). It also imports endpoint constants from a URL holder that is being renamed. Each screen should read the member through one accessor and use the renamed endpoint holder, so the code stays consistent and builds.

In the order list fragment, requestData builds a RallefenParams for queryRecoSetDocsUrl, which it takes from ApiUrls. It reads the member id through HmApplication.getLoginUser().getMid(). Other screens do the same job through getUser(), getMemberInfo(), getLoginInfo() or getInstance().getMid(). The endpoint constants are moving to ApiConfig under the same field names, and the project is settling on getUserInfo() as the single way to get the current member. This file has to follow: otherwise it keeps using an import and accessor that the rest of the project is moving away from, and probably won't compile once they go.

The change is small. I swap the import and the class qualifier on the URL, and replace getLoginUser() with getUserInfo(). The "mid" value is still String.valueOf(...getMid()), and the other parameters stay as they are. One thing to note: nothing here checks for null before dereferencing the user, so a logged-out call would still fail just as it does now. A check should confirm that the request goes to the same URL and sends the same mid as before.